The live room list's countdown misbehaves. Each room's time count is decremented by a background thread that sleeps one second and then changes the shared room data while the adapter may be reading that same data on the UI thread. This can leave the countdown inconsistent. Also, a recycled row in the forecast state may show a disabled "enter live room" button. The countdown should update reliably and the forecast row's button should always be usable.

Right now the worker thread's run method sleeps for one second. Then, on that same background thread, it walks `roomList`, decrements each room's `getTimeCount()` toward zero, and recomputes `result`, which counts the finished rooms starting from 1. If the list is null or `result` already equals `roomList.size()+1`, it resets `result` to 0. `getView` reads the same room objects and list on the main thread, so the two threads touch unsynchronized shared state. That is probably why the countdown drifts, and it risks a concurrent modification if the list is replaced or iterated at the same time. I want to keep the one-second sleep off the main thread and move only the mutation onto it. Posting a Runnable through a `Handler` on `Looper.getMainLooper()` does this without restructuring the thread or adding locks. The null check on `roomList` and the `result` bookkeeping stay the same; they just run inside the posted block. The catch for `InterruptedException` still covers the sleep.

Separately, in the forecast branch of `getView` I make `btn_enterLiveRoom` visible but never enable it. A convertView that another state disabled, which still needs a look to confirm, can therefore come back greyed out. I set it enabled explicitly there. A test should check that the time counts change only on the main thread and that a forecast row reusing a disabled view shows an enabled button.